The lookup's "add" sheet has no way to create a new product, and the navigator's "hide create snack" call does nothing. Users who can't find a food should be able to open a full-screen product form from the sheet. Saving should create the product and continue into adding it to the meal, and the form should close once that's done. Plain back navigation should also be available to callers.

Right now MainNavigatorImpl has an empty hideCreateSnack and no way to open the product form. Its only back-stack call is backToMain, which pops everything inclusively. The new "create product" action in the lookup sheet needs the navigator to open the form, and the form's view model needs to close itself once the product is made. The MainNavigator interface gains showCreateSnack(OnSnackCreated) and goBack, so the impl has to supply both.

I want the form as a full screen rather than a sheet, so showCreateSnack replaces the R.id.container content with EditSnackFragment.newInstance(onSnackCreated) via replaceWith, adding it to the back stack. That way system back returns to where the user was. hideCreateSnack pops only when the fragment currently in R.id.container is an EditSnackFragment. If it's a no-op otherwise, a late call after the user has already left can't pop an unrelated screen. goBack is a plain popBackStack. EditSnackFragment also needs injection, so it is registered in MainFragmentsModule, and DaggerMainComponent has to know about it and about CreateProductUiAction.

A test should check three things. Showing then hiding leaves the previous fragment in the container. Hiding while a different fragment is on top does not pop. The OnSnackCreated value reaches the fragment.